The optional-value converters in com.alibaba.dalrinia.core mark their non-null contracts with an annotation imported from an unclearly named package, `unnamed.NonNull3`. Examples are OptionalListeningPresentationConverter, OptionalContentConverter and OptionalPendingIdentityFailureConverter. That name means nothing to readers or tooling, and it is inconsistent with the platform's standard non-null annotation. The converters should declare non-null on the same parameters, return values and INSTANCE fields as they do now, but using Android's standard annotation. Nullness checks and IDE hints then work as expected, and the family reads consistently. Behaviour must not change.

Each optional converter in this package annotates its non-null positions with `@NonNull3` from `unnamed`. These are the static INSTANCE field, the RustBuffer.ByValue parameter of liftFromBuffer and liftFromBufferChecked, the return of lowerToBuffer and lowerToRustBuffer, and the ByteBuffer parameter of read and writeValue. Nullable positions use `@Nullable2`, also from `unnamed`. The annotation's name is unclear and tools probably don't recognise it as a nullness marker. The non-null declarations therefore document intent without being checked anywhere.

The fix is to import `android.annotation.NonNull` in place of `unnamed.NonNull3` and swap each usage one for one. I keep the same positions so the nullness contract stays exactly as it is. I'm leaving `@Nullable2` alone for now. Swapping it too would be natural, but I want this step limited to the non-null side. The nullable side still needs a look on its own, because mismatched pairs might confuse some analysers.

Because annotations have no runtime effect here, the serialization logic stays untouched. That covers the 0/1 presence flag, the null check in writeValue that puts a single 0 byte, and the delegation to the inner converter. The comments about flag ordering stay as they are. The main risk is compile-time. `android.annotation.NonNull` must resolve on the build classpath for this module, which I should confirm. Also, every sibling converter must be updated together. Any file left importing `unnamed.NonNull3` would keep working, but the family would stay inconsistent. I also need to check that `unnamed.NonNull3` has no remaining users before considering whether it can go.

There is no new behaviour to test. A build that compiles all converters cleanly is the main check. An existing round-trip test is worth keeping green: writeValue then read for both null and a present value, on each optional converter. It pins down that the flag byte and payload layout are unchanged.